In the search screen, some local names hide their meaning. A GridLayoutManager is called linearLayoutManager, and the text-watcher callbacks take parameters named n, n2 and n3. Readers have to guess what each argument holds. Clearer names would make the code easier to maintain, with no change in behavior.

SearchFragment builds a GridLayoutManager with a span count of 1 and stores it in a variable named linearLayoutManager. That name suggests a different class and could mislead someone who later changes the span count. I'll rename it to layoutManager, which is accurate whatever the span count. The TextWatcher overrides beforeTextChanged and onTextChanged use n, n2 and n3. Those hide the fact that the two callbacks give different meanings to their integers.

I'll name them after the Android TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. The order matters, because count sits in a different position in each callback, so I need to match the signatures exactly and not copy one set into the other. The method bodies never read these parameters. filterItems uses only charSequence. Because of that the renames are purely local and change nothing at runtime, and nothing else has to change. The existing search behavior should stay exactly as it is, so no new test is needed.